The statistics screen's percent label formatter is built on an unclear base class, b.b.a.a.c.e_2, and overrides a method named f. It should use the chart library's public value formatter type and its normal formatting method, so the code is readable and keeps working when the library changes.

Today PercentFormatter in StatisticsFragment extends b.b.a.a.c.e_2 and overrides a method f(float). Its logic gives an empty string for zero or negative values, so empty chart slices show no label. Positive values get at least two digits, so 5.0 becomes "05%". The base class and method names tell a reader nothing. They also tie the formatter to a name that probably won't survive a library update. The charting library has a public ValueFormatter with getFormattedValue(float). I'll extend that and override it instead, and keep the formatting body exactly as it is.

Other code calls the formatter directly. StatisticsPagerAdapter uses percentFormatter.f(percent) for the share rows, so it must switch to getFormattedValue. Other callers and the build dependency still need a look. A test should pin down that zero and negative values format to an empty string and that 5.0 formats to "05%". Both the chart labels and the share list should show the same text.